On the single-chat friend profile page, the 消息免打扰 (do-not-disturb) switch does nothing. Tapping it should mute that friend's message tone and keep the switch shown as on, both now and on later visits. Users expect muting a noisy contact to work.

The profile activity already restores the 置顶 (pin) switch state in its setup code. It gives the do-not-disturb switch no state and no click handling, so imageXiaoximiandarao and rl_xiaoximiaodarao do nothing. Other code needs no new storage. MainActivity.playSound probably reads a "music" map through Utils.getHashMapData and checks it by uid before sounding a message. I still need to confirm that. If it does, the toggle should store its value in that same map, keyed by "" + fuid, and not in a separate preference or a server call. On click I flip the value, treating a missing entry as false, write it back with Utils.putHashMapData, refresh the icon through the existing set helper, and show a toast. At setup I read the map and apply Boolean.TRUE.equals so a null entry shows as off.

The test clicks the switch on the profile page. It then checks two things: the icon is the kaiguankai drawable, and the stored "music" map holds true for the friend's uid. That ties the UI state to the key playSound reads.